UserWrongQuestion repeats every field and accessor of UserCollectQuestion (questionId, subjectId, unitId, kpId), and the wrong-question and collected-question row mappers each read the same four columns separately. Keep the shared shape in one place so the two types cannot drift apart.

Today UserWrongQuestion extends BaseData and declares its own questionId, subjectId, unitId and kpId, each with a getter and setter, and only userAnswer is its own. UserCollectQuestion probably holds the same four fields, since its row mapper sets them with the same setter names. Both row mappers read question_id, subject_id, unit_id and kp_id with identical CursorUtil calls. A wrong question is a collected question plus an answer, so I make UserWrongQuestion extend UserCollectQuestion and keep only userAnswer. I still need to check that UserCollectQuestion extends BaseData so nothing is lost, and check any code that treats the two types as separate.

In UserCollectQuestionTable I add a generic static helper that fills those four columns on any UserCollectQuestion and returns the object. Both mappers call it, and the wrong-question mapper then sets userAnswer. I choose this over copying the four lines again because the column set lives in one place. A test should map a cursor row into each type and check that all four ids, and userAnswer for wrong questions, come through.